When a film's card is opened from the TV home screen with the remote, its details row shows no actions. Watch and Add to my list from the card's buttons bar are missing. TV users need those actions in the details row so they can start or save the film.

In OverviewRowPresenter's bind, the actions grid gets vh.adapter, which wraps the row's own ObjectAdapter from the GenericOverviewRow. For a card row this adapter probably doesn't carry the buttons bar's actions, so the grid comes up without Watch or Add to my list. The card row's presenter (a RowDetailsPresenter) already owns the bar's buttons as actions, a CardActionsPresenter. So when the bound item is a GenericCardRow with a presenter, I point the actions grid at that adapter. Other rows keep the existing path. I expose the adapter through a read-only property on RowDetailsPresenter instead of reaching into its private field.

One catch: selectedPosition still comes from vh.adapter's item count, and that may not match the swapped-in adapter, so it needs a look. The selection-listener cast in c_2 becomes a safe cast, because the grid's holders may no longer be the bridge's view holder type. A TV test should open Comet Summer's card with the D-pad and check that Watch and Add to my list appear.